When a hot_track push notification arrives while an earlier one is still sitting untapped, tapping the new notification opens MainActivity with the older message's extras. So the wrong track plays, or none does. Each tap should play the track its own message named.

Right now the messaging service builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent filter data, not by extras. So while an earlier pending intent from an untapped notification is still alive, the system hands back that same one, carrying its old item_id. The new notification's tap then delivers stale extras, and MainActivity plays the earlier track.

I could give each notification a distinct request code. That would keep separate intents alive for every notification, but the code here deliberately uses 0, and it is probably simpler to keep one slot. Adding FLAG_UPDATE_CURRENT keeps request code 0 and FLAG_ONE_SHOT but replaces the held intent's extras with the current message's. The trade-off is that an older notification still on screen would then open with the newest extras. A test should push two hot_track messages and check that the second tap's intent carries the second item_id, e.g. 1003 after 1012, and that MainActivity, when already open, plays it through onNewIntent.